The binding classes for the IM screens look up their field-id constants from several different places, and the message search screen's title bar only marks the binding dirty for a titleLayout-specific id. When the included title bar reports a whole-object change, the screen probably never rebinds. All screens should share one id source and react to whole-object changes the same way.

Right now this binding imports its ids from x7.VariableIds, and onChangeTitleLayout sets bit 0x1 in mDirtyFlags only when fieldId equals VariableIds.titleLayout. That id names the variable that holds the included title layout, not a change notice that the included binding sends. An included ViewImBaseWhiteTitleLayoutBinding probably reports a whole-object change with the "all" id, so this check likely never fires. Sibling bindings such as the image and video preview bindings already compare against an "all" constant, but they pull it from VariableIds, BindingIds or BindingId in the binding package. I am settling every binding on a single binding.BR and comparing against BR._all. That fixes the dirty check here and removes the scattered id classes, rather than keeping a per-screen titleLayout constant.

All the other binding impls and the widget and module bindings that import a BR from elsewhere need the same import switch. Any leftover references to the old id classes still need checking. The existing comment's meaning still holds: one id marks the binding dirty and every other id returns false. A test should call onChangeTitleLayout with BR._all and expect true with flag 0x1 set. It should also call it with some other field id and expect false with the flags left unchanged.